The tractor menu has two loopholes. A sneak right-click or plain right-click on a tractor can act twice, once per hand, so the menu opens twice or a mount is attempted twice. Dragging an item stack across the menu also skips the rules that clicks follow: any item can be spread into the seed slots or onto the control slots. Both hands and drags should behave like a single normal click.

The entity-interact handler cancels the event and then opens the menu if the player is sneaking, or mounts otherwise. It never looks at which hand fired, and Bukkit delivers this event once per hand, so both the main-hand and off-hand deliveries act. I still want the off-hand event cancelled, so the order is: cancel first, then return early unless getHand() is EquipmentSlot.HAND. The click handler already blocks the control slots and lets slots 27–44 take seeds only. It shows a "gui.seed_only" message for a non-seed cursor. An InventoryDragEvent takes a different path and is never checked, so a drag places items anywhere.

I'll add a drag handler that only acts when the top inventory's holder is a TractorMenuHolder. It loops over getRawSlots() and cancels the whole drag if any slot is a control slot, meaning at or above 45 but below the menu's size. It also cancels if the slot falls in 27–44 and the old cursor is not a seed per CropRegistry. The size bound keeps drags into the player's own inventory allowed. Cancelling the whole drag is simpler than trimming slots, and it matches a cancelled click. The test should check that dirt into 30 and seeds onto 45 are cancelled. Dirt across 0, 26 and 60 should be allowed, and seeds across 27 and 44 too.